The folder list adapter and the other article adapters describe their list items with an opaque type name, `a_2`, from the data-binding package. That name says nothing about what the items are, and it makes the adapter code hard to read and maintain. The item type should read as the data-binding observable base class everywhere these lists are declared. Item behaviour and view types must not change.

FolderAdapter takes a MutableList of `a_2` and passes that same type to BaseArticleAdapter as its item type. getItemViewType reads an item as `a_2` and returns 0 when it is a FolderItem. The comments say every other item gets view type 1 and the recycler_create_item layout. The only trouble is the unclear type name. I'll switch it to androidx.databinding.BaseObservable in the import, the class signature and the local in getItemViewType. The FolderItem check and the 0x0000 return stay as they are.

This has to be one consistent sweep, because the type is a generic parameter shared across files. CategoryFilterAdapter, NativeTopicGeneralAdapter and TopicAdapter all extend BaseArticleAdapter with it. The drawer list in AbsCategoryDrawableActivity, the lists in TopicSummaryFragment2 and FolderListFragment, TopicStruct, FolderClickListener and the topic lists in MacaroniRepository all declare it too. If any of them keep the old name, the lists handed to the adapters won't type-check. BaseArticleAdapter itself probably needs a look as well. Because nothing about behaviour changes, a test only needs to confirm that a FolderItem still maps to view type 0 and any other item to view type 1.